The settings page still calls the older components for the persistent notification, the floating widget, clean-on-lock-screen and shake-to-clean, and reports its stats through the old stats package. The rest of the app is moving to the newer service interfaces and to a single stats reporter, so this page is left wired to pieces that are being replaced. The toggles on this page should keep working: each still saves its preference and still switches its feature on or off. The lock-screen and shake toggles should keep reporting the same stats events, now through the same reporter the rest of the app uses.

Today each toggle listener in SettingPage writes its preference under "QuickSettings" and then fetches a component from ServiceLocator. The notification toggle calls show() or hide() on PersistentNotification. The float widget toggle calls setEnabled on FloatWidgetManager. The lock-clean and shake toggles call setEnabled on LockCleanManager and ShakeCleanManager. The last two also report "LockScreen.Info" or "Shake.Info" with "Setting" and "On"/"Off" through StatReporter from the stat package. Other screens, such as MainPage, the clean item views and FloatWidgetCircle, are being moved onto StatReporter in the stat2 package. This page has to follow, or it ends up tied to the old modules.

The fix is mainly a rewiring. The preference writes, their keys and their order stay exactly as they are, and so do the stats event names and values. Only the target of each call changes. The float widget goes through FloatWidgetClient.setWidgetVisible. Lock-screen cleaning goes through LockCleanSwitch in the memboost.lockscreen package, and shake cleaning through ShakeCleanSwitch. Both keep a setEnabled(boolean) call. For the notification, I route through ToggleServiceProxy: notifyPendingCallbacks() when the toggle is checked, stop2() when it is cleared. I could keep a thin wrapper that still exposes show() and hide(). I would rather call the proxy directly, like the other screens do, than keep a second path alive for one page.

The notification branch is the risky part. I have to confirm that notifyPendingCallbacks() really brings the persistent notification back when the preference is already true. I also have to confirm that stop2() tears it down and does not merely stop the toggle service in some other way; the name is unclear. If the proxy reads the "setting_notification_toggle" preference itself, the write has to happen before the call, which it already does. I also need to check that the stat2 StatReporter offers report with an event name plus key and value. At least the single-argument report exists there, but the three-argument form still needs a look.

A test should toggle each switch both ways and check two things: the right preference is stored, and the matching method on the new component is called with the checked state. For the notification, on must lead to notifyPendingCallbacks and off to stop2. For lock-screen and shake, the test should also check that the reported event, key and value strings are unchanged.